Callers across the app write preferences through PrefsUtils' numbered variants, such as putBoolean2, putString2, putInt2 and putLong2, while they read through the plain getters. The project wants every write to go through the standard PrefsUtils setters (putBoolean, putString, putInt, putLong), so there is one consistent preference API. This covers the favorite and history flag writes in this search adapter.

In MovieSearchAdapter2 there are two writes of AppConstants.PREF_ITEM_SAVED = true. One happens after toggleFavorite when isFavorite reports the movie as a favorite. The other happens when isInHistory is false, just before the EVENT_DOWNLOAD_ADDED post and the quiet history save. Both writes call PrefsUtils.putBoolean2. The other writes in the project do the same with the numbered setters, and the reads such as getBoolean and getInt use the plain names. That split is the inconsistency I am removing. I keep the key, the value, the conditions and the order of the event and the save exactly as they are. Only the setter changes.

The risk is behavior. I still need to check that putBoolean writes to the same preferences file and commits the way putBoolean2 does. Otherwise the readers of PREF_ITEM_SAVED could quietly stop seeing the flag. Every other caller moves in the same sweep, so I also have to decide whether the numbered methods can be deleted once nothing references them. A test should confirm that favoriting, or adding a new download, still leaves PREF_ITEM_SAVED true when read back with getBoolean.